Every folder test class (FolderTest, FolderRecommendTest, FolderItemRemoveTest, FolderAddingTest, HiddenAppsTest) carries its own copy of the same setup: a temporary folder rule, a local server field, and an after-hook that clears the server-base system property and stops the server. Most of them also start the server by hand at the top of the test. The copies can drift apart, and a new folder test has to remember all of it. The setup should be written once and shared by all of these tests, without changing what they check.

Right now FolderTest starts the server in a @Before method through its static serve(folder.getRoot()). FolderRecommendTest, FolderItemRemoveTest, FolderAddingTest and HiddenAppsTest each declare the same TemporaryFolder rule and LocalServer field. Each also has an @After that clears RequestManager.SERVER_BASE_KEY and calls server.stop(), and each assigns server = FolderTest.serve(...) inside its test method. If a test forgets that assignment, the after-hook hits a null server. The server itself comes from a static helper on FolderTest, so the duplication is only in the lifecycle code around it.

I'll put the rule, the field, a @Before that calls FolderTest.serve(folder.getRoot()), and the existing @After into one abstract base class, and have all five test classes extend it. A JUnit rule would also work, but a base class fits here because every class already uses the TemporaryFolder rule in the same way, and JUnit runs superclass @Before and @After methods and fields annotated @Rule.

The catch is FolderRecommendTest. It writes extra files, such as launcher-api/advertising/list and launcher-api/api/kvp, and it does so before serving. With the server now started in @Before, those writes happen after startup. That only holds if the local server reads its files from the folder on each request rather than once at startup, so I need to check that before relying on it. The hand-written serve calls and the now-unused imports go away in each class. No new assertions are needed: the existing tests, passing unchanged with the server started and stopped for each test, pin the behaviour down.